The view-lookup helpers used by the comment list rows (name, button, hex, message, "more" button and progress views) take a holder type with an unclear name, `h_2`, from the package `d.e.a`. The comment item and the comments adapter are moving to the readable Groupie types, and the item should read its "more" button and message view through these shared helpers instead of its own lookups. The helpers need to accept the holder those callers now use. Each getter must keep returning exactly what it returns today.

Each public getter in ItemViewsKt forwards to a private finder. The finder calls findViewById on holder.itemView with a fixed id: name, button, hex, message, more or progress. The name, hex and message lookups cast the result to TextView. The "more" lookup casts to Button. The button and progress lookups return a plain View. The class comment already says that a view of another type makes the cast throw ClassCastException. The only thing the helpers use from the holder is itemView.

The need comes from the callers. The comment item delegate is becoming an Item<GroupieViewHolder> and ExpandableItem. The comments adapter is becoming a GroupAdapter<GroupieViewHolder>. The delegate is also dropping its own moreView and bodyView lookups and calling ItemViewsKt.getMoreButton and ItemViewsKt.getMessageView instead. For those calls to compile, every signature here has to take GroupieViewHolder, both the six public getters and the six private finders. The import changes with them.

Since only itemView is used, I could widen the parameter to RecyclerView.ViewHolder. That would let other adapters use the helpers too. I'd rather take exactly the holder type the callers now have. That keeps the change a straight type swap with no new API surface. Widening can come later if another adapter needs it. The function bodies, ids and casts stay as they are.

The edge cases stay as they are. If an id is missing from a layout, findViewById returns null. The cast passes the null through, so the caller gets null. A view of the wrong class under name, hex, message or more still throws at the cast. The untyped button and progress lookups accept any view. The delegate's other direct lookups, and the rest of the delegate, still need a look for any remaining `h_2`-era types. A small test should inflate a layout into a GroupieViewHolder and check three things. The getters must return the views with the expected ids. getMoreButton must throw ClassCastException when the view with id more is not a Button. getProgressView must accept any view class.